After a client logs out of a host and logs in again, events the host sends afterwards, such as a file sent to the node, get dropped. They should be carried out and their results reported the same way as on a first login.

Right now, once an event is taken, it is carried out only if the current thread is `eventThread`, and it runs against `client` with the result sent through `dispatcher`. After a logout and a new login there is probably a fresh `eventThread`. The event can still be picked up by the thread of the former login, and then the identity check fails and the event is silently lost. `client` and `dispatcher` may also still point to the old session. I could try to close the race at thread handover, but that is fragile. What actually matters is whether we are logged in now. So: if `eventThread` is non-null, use the current `hostClient`, carry out the event against it, and report the result through that client's "/shinyeventdispatcher" service.

Edge cases: when logged out, `eventThread` is null, so the event is skipped, as before. The `hostClient` could also be null, and that case has to be skipped too. The test should log in, log out and log in again. It should then find the new node ID by comparing against the set of nodes connected before, send a file from the host, and check that the node gets "fileReceived again.tns".